The database method that returns the cities of a county is named getLessonsByCounty, even though it returns cities (shahrcode, shahrname). Callers across the fragments and tests read it as a lessons query, and comments have to explain the mismatch. Rename it so the name says what it returns, with no change in behaviour.

In AzmoonDatabase, getLessonsByCounty takes a county name and returns a cursor of cities. The callers read shahrcode and shahrname from it, and the test checks ostanname. Nothing about lessons is involved. The misleading name has spread. RegistrationFragment has a comment that apologises for it, and AzmoonFragment names its cursor lessonCursor. In this fragment, both the county-selection handler and loadCities call it. I'm renaming the method to getCitiesByCounty rather than adding a wrapper and keeping the old name, because a wrapper would leave the confusing name in place.

This is a pure rename. The empty-name branch and the query stay the same. Every call site has to change: this fragment, RegistrationFragment, AzmoonFragment and SharedPartsTest. Any other callers still need a grep. I'll also fix the loadCities doc comment and the related local variable names. The existing test, which expects 2 cities for "شهریار", should pass unchanged under the new name.